The app's database helper type is `net.tsz.afinal.b_2`, and its methods are unreadable overloads like `a`, `c` and `b_2.b`. Call sites in activities can't be understood at a glance. The helper should be usable as `FinalDb`, with methods named for what they do, such as `save`, `deleteAll`, `findAll`, `findAllByWhere` and `update`.

BaseActivity holds the shared `mFinalDb` field, typed as `b_2`, and subclasses call it through overloaded names. The same name `a` saves an entity when given an object and clears a table when given a class. `c` either lists every row or filters by a where clause. A reader has to work out the argument types to know whether a line inserts or wipes data. BaseApplication builds the instance with `b_2.a(...)` and a `b_2.b` upgrade listener. I'm renaming the type to `FinalDb` and giving each operation its own name: `create`, `DbUpdateListener`, `save`, `deleteAll`, `findAll`, `findAllByWhere` and `update`. That is clearer than adding comments at every call site.

This file only needs the import and the field type changed. The real work is mapping every call in the subclasses and in BaseApplication to the right new name. Each `a(Class)` has to become `deleteAll`, not `save`. Mixing those two up would silently turn a table clear into an insert, or an insert into a clear. Other call sites in the project that aren't part of this pass still need a look. A build plus checks for login, password change and media upload should confirm that rows are saved, cleared and queried exactly as before.